The forgot-password consumer in the login flow is still typed against the old forgot-password response model. That model has been renamed in the API helper package, so this class no longer lines up with it. The flow should build and keep working against the renamed model, with success handling unchanged.

ForgotPasswordConsumer implements an RxJava Consumer of ApiResponse wrapping ForgetPasswordData. Its accept method reads getSuccess from the response. The comment there says only a value of exactly 1 counts as success, and null or any other number counts as failure. The model in com.midero.phucxuyen.apihelper.model now goes by ForgetPasswordResult. So the import, the generic type on the class, and the accept parameter all have to move to the new name, or the call site that subscribes this consumer to the API observable won't type-check.

I'm only renaming the type, not wrapping or aliasing the old one. Keeping two names for the same payload would just invite drift. The success logic touches only the ApiResponse wrapper, so it stays as it is. I still need to check the presenter and the API interface so they both emit ApiResponse of ForgetPasswordResult. A test should confirm that success of 1 takes the success path, and that null or any other value takes the failure path.